WebViewActivity, MainViewModel, ModelFreeCard and AspectRatioControllerListener are being moved out of their old catch-all packages into new homes. This file and many others still import them from the old locations, so they no longer resolve and the app does not build. Every caller must point at the new locations, with no change in behaviour, so the reorganisation can land in one go.

This file imports the web view screen from com.elnonix.manga.activities, MainViewModel from com.elnonix.manga.viewmodel, ModelFreeCard from libbase.model, and AspectRatioControllerListener from com.elnonix.manga.view. Those classes now live elsewhere: WebViewActivity and MainViewModel under com.elnonix.manga.main, ModelFreeCard under com.elnonix.manga.wallet.cards.freeread, and AspectRatioControllerListener in a package called `unnamed`, whose purpose is unclear. The class names stay the same, so only the import lines need to change. I leave every neighbouring import alone, such as DialogHelper in view and OnLineTimeViewModel in viewmodel, because those classes are not moving. I considered leaving typealiases or forwarding stubs in the old packages, but that would keep two paths alive and delay the cleanup, so I point callers straight at the new locations.

The same edit is needed across many files. That includes the Moshi adapter that refers to MainViewModel.ModelTokensExchange, whose nested class moves along with its parent. A few files also switch CoverPagerAdapter and AppSettings to `unnamed`. Any fully qualified references in XML or the manifest, especially the activity declaration for WebViewActivity, probably need a look too. The real check is a clean compile of every module, plus a quick launch of the web view and of the screens that use MainViewModel to confirm they behave as before.